In AppWebViewClient several names no longer match what they hold. The constructor parameter webViewHolder is a MessageProcessor, not a holder of web views. The locals mainUrl and newUrl hold host names, not URLs. Readers of the navigation-blocking check and of the page-start wiring get misled. The names should be made to say what they hold, with no change in behaviour.

Today the client takes a MessageProcessor under the name webViewHolder. In onPageStarted it wraps a non-null view in a WeakReference, stores it in a temporary, and assigns it to webViewHolder.webViewRef. In the main-frame navigation check, mainUrl is really URL(baseUrl).host and newUrl is really request.url?.host. The debug log reports them as a domain change. The names point readers at the wrong types. That matters most in the host comparison, because "URL" suggests scheme and path take part when only hosts are compared, case-insensitively.

I'll rename the parameter to messageProcessor and the locals to mainHost and newHost, and update the log message to match. I'll also assign the WeakReference inline, since the temporary adds nothing. Logic stays the same: the equals with ignoreCase, the null newHost case (still unequal, so blocked), the MalformedURLException when baseUrl is bad, and the return value. The parameter is private, but Kotlin callers can still pass it by name, so only callers that pass it by position are sure to need no change. I still need to check for named-argument call sites. A test should confirm that same-host main-frame loads are allowed and that different hosts are blocked.